The generated GraphQL adapters call helpers with opaque one-letter names. `Adapters.b` serves both as the plain integer adapter and as the wrapper that makes another adapter accept null, and `Adapters.e` wraps optional input values. Some files also import cryptic runtime aliases. Reading or reviewing an adapter means guessing what each call does. The adapters should read as descriptive, self-explaining calls with their JSON behaviour unchanged.

In `CurrencyAdapter5`, `Adapters.b` has two roles. Used as a value, it reads and writes `precision` as an integer. Called with the String adapter, it produces the nullable wrapper for `symbol`. One name for two different things is the core confusion. I will point both call sites at names that say what they do: `Adapters.IntAdapter` for the bare integer and `Adapters.nullable(...)` for the wrapper. `id` and `translationTag` already go straight through `responseAdapterFor` and stay untouched. This is a pure rename. The read and write order, the `RESPONSE_NAMES` indices, and the requirement that `precision` be present when the value is built all stay as they are. I am renaming rather than adding aliases beside the old names, because keeping both would leave readers with two spellings for the same thing.

The same substitution has to happen in every adapter that uses these helpers, including `Adapters.e` becoming `Adapters.present` where optional input is written. The adapter that imports the `b_2`, `d_2` and `x_2` aliases should switch to `Adapter`, `Adapters` and `CustomScalarAdapters` directly. The runtime `Adapters` object probably needs to expose these names, and I still need to check that. Comments that name the old helper should be updated too. Tests should round-trip a currency with a null `symbol` and an integer `precision`, and show that a missing `precision` still fails.